The settings screen's cache size and "clear cache" only cover the "cache" folder under the app's root, but Glide's downloaded images are stored somewhere else. The figure users see is wrong, and clearing the cache leaves the image cache on disk untouched. Image caching should live in that folder, so that settings measures it and clearing it really empties it.

Settings measures and clears the "cache" folder under FileUtil.getRootFile(). Glide, configured by TopGlideModule, probably uses its default internal disk cache, so its files never show up in that size. I'll override applyOptions in the module and give the GlideBuilder a DiskLruCacheFactory that points at that folder, using Glide's default cache size. I prefer this to teaching settings about Glide's own location, because then one folder means "the cache" everywhere. Glide is set up once per process and keeps that path, while Robolectric hands each test a fresh external storage directory. So TestApplication has to keep a single temp directory for the whole process and set it through ShadowEnvironment on every onCreate. The rest of the app's root moves along with it, which probably matters to other tests.

In the settings test, I'll write a 20000-byte file named picture.0 into the cache folder, creating the folder first, before opening the screen. After clear_cache shows "0B", the test should also wait until that file no longer exists. That proves the clear actually empties the folder it measured, instead of only resetting the label. The test method now needs "throws Exception" because of the file writes.